When an office supplies application is edited and its year or quarter changes, the detail list filtered by year still shows its lines under the old year and quarter. The lines should follow the header's new year and quarter, so quarterly reports reflect the update.

The test exercises the PUT endpoint with a form carrying a new applyYear and applyQuarter plus a detail list. It then queries getDetailList by that year and expects the line's applyQuarter to be "2". The failure is probably that the update path saves the header fields but copies the year and quarter onto the detail lines only on create, or not at all. I still need to check the update method in the service or controller. The fix belongs there: when detail lines are rebuilt on update, they should take the header's current year and quarter.

For the test, I create an application through the existing apply helper. I move it to a year 70000 past the current one, so no other data can match the filter. Then I assert the line comes back under that year with quarter "2", and I delete the record to clean up.